The Parcelable types nested in GajagoGoodsDetailVO, ItemList and GoodsInfo, cannot be unparcelled by the Android framework. They are inner classes, and each CREATOR is an instance field. When one of these objects is passed through an Intent or Bundle and read back, it fails. They should round-trip through a Parcel like any other Parcelable. That way goods detail data can be passed between screens.

Right now ItemList and GoodsInfo are declared as non-static inner classes of GajagoGoodsDetailVO. Each one's CREATOR is a public final instance field. The framework finds a Parcelable's creator by looking up a public static field named CREATOR through reflection on the class. An instance field does not meet that rule, so unparcelling these types directly fails. The comment above ItemList's CREATOR already says exactly that. A static field also cannot live in a non-static inner class. And an inner class instance needs an enclosing GajagoGoodsDetailVO, which the framework has no way to supply. So the fix is to make both classes static nested classes and make both CREATOR fields static, then update the comment to match. Keeping the classes inner and adding some workaround in the outer class would not help, because the framework asks the nested class itself for its creator.

Before I change anything, I need to check that nothing in ItemList or GoodsInfo reads fields or methods of the outer instance. Making them static would break that. Any code that creates them with the outerInstance.new form also needs a look. The Gson deserialization of these classes probably benefits too. A test should write a GoodsInfo that holds populated ItemList lists into a Parcel, read it back through CREATOR, and check that every field matches in order.